The screen for editing one machine profile is missing most of what it needs. Users cannot take a photo or pick one from the gallery as the profile's picture. If a chosen picture cannot be read, for example because a storage permission is missing, the import fails with nothing kept to retry. There is also no way to save the edited name and picture. The screen should load the profile and machine type through the profile and settings repositories. It should offer camera and gallery, handle unreadable pictures and permission answers, and save the name and picture together.

Today MilaRexViewModel takes its profile repository as a ScanStateHolder. Its init block filters profile changes through PredicateAdapter and RecipeFilterFunction. It reloads through MappingFunction wrapping ConnectedRecipeFunction, and reads a direct-key flag once via ZipFunction. The machine type comes from casting the settings repository to AppSettingsRepositoryImpl and calling coffeeMachineType().toObservable(). These recipe-side helpers are hard to read and tie the profile screen to unrelated code. ProfileRepositoryImpl now implements a ProfileRepository with loadProfile. The settings repository exposes getMachineType(), which MachineTypeLookup.fromTypeId maps to a type. So I can write the pipeline directly. I filter changes with it == profileId, keep startWith(NoRequirement) for the first load, and switchMapSingle to repository.loadProfile(profileId). The switchMap still drops a stale load when a newer change arrives. The direct keys are read once through repository.directKeys(profileId).

The constructor should take ProfileRepository, which matches how the factory builds the model for kind 17. That case used to build ManageProfilesViewModel with a MilaRexState. Now it builds MilaRexViewModel with the profile repository, the settings repository and the CameraImageHelper. The pager and manage-profiles view models move to the same getMachineType route, so all three screens agree on where the machine type comes from.

The picture import currently copies the Uri into the cache with no guard, so an unreadable picture throws out of the view model. I want to catch that and keep the Uri as importImage. I also put a Fail into imagePick so the fragment can ask for the permission. When the permission is granted, onPermissionGranted reads the state and acts on it through ProfileStateAction. I expect that to retry the pending import, but that class still needs a look. When the permission is denied, onPermissionDenied clears importImage so nothing stays pending. A successful copy goes through FileStateMapper kind 3, which sets image and clears importImage. That way the pending Uri never outlives a good import.

For taking a new picture, pickImage builds the capture intents in a Single and wraps the pair in a CaptureIntentResult. The result lands in imagePick for the fragment to launch, and errors arrive as Fail through execute. A camera shot comes back as a File. setImage first deletes and evicts the previous cached file, then has the helper resize it into the cache and store it the same way as an import. Any error again becomes a Fail in imagePick. I reuse the existing CameraImageHelper for all file work rather than handling files in the view model.

Saving goes through ProfileRepositoryImpl.updateProfile with the profile id, the new name and state.image. That call copies the cached picture into the profile's picture file before writing the name to the machine. It lives on the implementation, not the interface, so I cast as the pager model already does for its settings flag. Its result goes into the state through StateReducer(0).

Tests should pin down several cases. A change for another profile id does not trigger a reload, and a matching one does. A copy that throws leaves importImage set to the Uri and imagePick as a Fail. A successful copy clears importImage and sets image. onPermissionDenied clears importImage. saveProfile passes the state's current image and profile id to updateProfile.